Across the list and pager adapters, local variables carry names that say nothing about what they hold. In MyListViewAdapter, the Glide image requests are called priority and priority2, which suggests a priority setting rather than a load request. In the duration helpers, the values are called cc and aa. In BasePagerAdapter, a VideoDetalBean field is spelled viewobean. Anyone reading or changing these adapters has to decode each name before they can follow the logic. The names should describe what the values are, and the behaviour of every adapter must stay exactly as it is today.

In MyListViewAdapter's item rendering, the first request is a DrawableTypeRequest<String> that loads getFphotourl() into coursepic. It sets login_page_logo as placeholder and error image, uses DiskCacheStrategy.ALL, and applies a CenterCrop plus GlideCircleTransform transform. The second request is a DrawableTypeRequest<Integer> that loads down_no when getPagestate() is 0 and down_ok otherwise, with the same options, and is then put into ischnage. Both are named after priority, which points a reader toward Glide's priority API when neither request touches it.

I plan to rename the first to request and the second to statusRequest, because the second one shows the page-state icon. Every statement stays the same except for the identifier: same load sources, same call order, same branch condition, same target views. The explanatory comment about pagestate stays. I thought about collapsing the duplicated branch bodies so only the drawable id is chosen inside the if. That would be tidier, but it changes structure rather than naming and makes the rename harder to check, so I am leaving it for a separate step.

The same priority naming appears in MyVideoAdapter1, MyLearnAdapter, MyLiveAdapter and MyTelfadapter, where the request loads getFphotourl() or getFstorename(). Each of those becomes request. In the VideoDaraliAdapter family, the duration helpers parse the seconds string into cc and divide by 60 into aa. Those collapse into a single minutes local computed the same way: Integer.parseInt(second) / 60. The guards stay as they are. Those are the empty-string early return, which gives 0 or null depending on the adapter, and the minutes < 1 clamp to 1 where it exists.

In BasePagerAdapter, viewobean becomes videoBean as both the field and the constructor parameter. The assignment inside the constructor, and every read of the field further down the class, probably need the same rename, or the code will not compile. I still need to search the whole class for each use. Since these are all private or local names, no caller outside the class should be affected. A project-wide search for priority2, viewobean and the old locals will confirm nothing else is left behind.

No behaviour is meant to change, so tests should pin down the existing outputs. The duration helpers should return the same values for an empty string, for "59", and for "120". The clamped variants should still return 1 for anything under a minute. A rendering check on MyListViewAdapter should confirm that pagestate 0 still shows down_no and any other value shows down_ok in ischnage.